Creating transportation records by order fails or checks the wrong thing: the vessel/voyage/PO item existence check looks at the vessel already stored on the row instead of the vessel the user has just entered. Creating records for a vessel, voyage and estimated departure date should validate the values actually entered.

In TranpoHeaderPVOImpl the method calls TRANSPORTATION_SQL.VVE_PO_ITEM_EXISTS with errMsg, exists and r.getVesselId(), passing null for the remaining arguments, and treats a false getDEFAULT_RETURN() as an error. The method already holds a local `vessel`, probably the value being validated. The vessel ID on `r` can be empty or stale while the user is still entering header criteria, so the lookup runs against the wrong vessel. It may then wrongly refuse creating records by order, or check a different vessel. The fix is to pass `vessel`. Reading the ID back from the row would only work once the row is committed, and that is the ordering the check cannot rely on.

I still need to confirm how `vessel` is populated and whether the voyage and date checks nearby have the same mistake. A test should create records for order 1001 on ATLANTIC, voyage A1. It should check that the parent-level item rows exist and that the child item flows (add ITEM, add ALL, no children for 200) behave on top of them.